The view classes (FullImageView, ThumbImageView, Background, Layout and others) are hard to read because of needless indirection. Methods copy `this` into a local alias and then call setters through it. They copy static offsets, flag words and old field values into temporaries that are used once. `preserveAspectRatio` carries a second timeline variable and a null check that can never fail. I want these classes trimmed so each method says directly what it does, with no change in behaviour. That makes the binding, initialisation and animation logic easier to review and maintain.

Across FullImageView, almost every method opens with `FullImageView receiver$ = this;`. `applyDefaults$` uses the alias for every `set$...` call and for the `loc$...` calls it binds. `create`, `preserveAspectRatio`, `fader` and the `show` setter declare it and never touch it. The loops in `create` and `preserveAspectRatio` copy `Group.VOFF$content` and `Timeline.VOFF$keyFrames` into locals that are compared against exactly once per iteration. `isInitialized$` loads `VFLGS$0` into `varWord$` before masking it. The `show` setter stashes `$show` in `varOldValue$` only to compare it with the new value one line later. The same patterns recur in ThumbImageView, Background (`self`) and Layout (`receiver`).

None of this is wrong; it is noise. A reader has to confirm that each alias really is `this` and that each temporary is never reassigned before the real logic shows through. The worst case is `preserveAspectRatio`. It declares `parTimeline = null` at the top, builds `timeline` with `new Timeline(true)`, assigns `parTimeline = timeline` after `complete$()`, and then guards `play()` with `parTimeline != null`. Since `timeline` comes from a constructor, that guard is always true, and the second variable only obscures which timeline plays. `scale` is likewise initialised to `0.0F` and immediately overwritten.

My approach is to inline rather than rename. Calling `set$x(21.0F)` directly on the instance is identical to calling it through an alias of `this`, so dropping the alias preserves dispatch. Reading `Group.VOFF$content` inside the loop condition yields the same value each iteration, probably because it is a static offset, so hoisting bought nothing. In the setter, `$show` is read in the `varChanged$` expression before the `$show = varNewValue$` line, so inlining the old value keeps the comparison against the previous value. I will play `timeline` directly and declare `scale` at its single assignment. I'm deliberately not touching the bit arithmetic, the flag masks, the case numbering or the `FloatVariable` locals. The comment explains that those locals must stay location objects because the key-value lambdas read them after the method returns.

The edge cases I need to respect are ordering ones. The `show` setter's first-assignment rule, where `(VFLGS$0 & 0x200) == 0` forces `varChanged$` true, must still be computed before the flag is raised. ThumbImageView's `selected` setter has the same shape with `0x80`. In `preserveAspectRatio`, the non-effects branch must still write the final translate and size values directly, and the effects branch must still call `play()` only after `complete$()`. `fader` keeps its null handling for a timeline that may not exist yet; only the unused alias goes.

The same cleanup has to be applied consistently in ThumbImageView, Background and Layout. That covers their `create`, `isInitialized$`, `applyDefaults$` and selection setters, including the `bind` call on `loc$translateX()` in ThumbImageView. Otherwise the classes drift apart in style. Other view classes probably follow the same pattern and still need a look. I should check each file compiles without warnings about now-unused imports or variables.

Tests should pin down that behaviour is unchanged. `applyDefaults$` should still produce x 21, y 75, width and height 201, `show` false and `timelineRate` 1 for FullImageView, and Layout's 240 by 320 defaults. Assigning `show` the same value twice should run the side effects on the first assignment only. `isInitialized$` should report the right bit per slot. `preserveAspectRatio` should start the timeline when effects are on and set final positions immediately when they are off.